The fragment that shows the values of one configurable option on the product detail screen is named as if it were a generic horizontal product list. That name misleads anyone reading the detail screen, the pager adapter or the tests. It should carry a name that says what it shows, with the detail screen and its tests left working as before.

Today `HorizontalProductFragment` is only used as a page in `ProductPagerAdapter`. Each page gets the variants of one attribute through `loadVariants` and is stored in `optionViews` on `ProductDetailBaseFragment`. Its doc comment still calls it a horizontally scrolling product list. The fix is a straight rename to `OptionListFragment`, with the class comment reworded to describe option values. I keep the factory signature, the "position" bundle key and the click-listener wiring as they are, so the rename carries no change in behaviour. A wider refactor of the adapter or the pager is out of scope.

Every reference has to move with the class: the `SparseArray` type of `optionViews`, the adapter's `getItem` and its cast in `instantiateItem`, the fragment's own factory and listener self-reference, and the test helper `options`. That helper finds the page through an `instanceof` check plus the "position" argument. It must match the new type, or it will stop finding pages and the option tests will fail. Other uses of the old name probably still need a search.